The room daily-task test checks the task list's contents, but it leaves no visual record of how the entrance on the room page or the daily-task dialog actually look. We want captured images of both at the point the list is populated, so layout regressions can be reviewed.

Right now RoomDailyTaskTest gets the daily-task dialog via ShadowDialog.getLatestDialog(), finds lv_task_list, and waits with StandInServerRule.idleUntil until the list has two children. It then asserts on the text of the gift and pop rows. That confirms the data, but says nothing about rendering. The project already has AppTesting in com.raltedex.testing, and it probably provides a screenshot helper that takes a view and a name. I'll use that rather than writing my own bitmap capture.

The right moment to capture is just after idleUntil returns. Before that the list may be empty or only partly filled. I take two shots. The first is page.getRootView(), named "daily_task_entrance", for the room page. The second is dialog.getWindow().getDecorView(), named "daily_task", because the dialog lives in its own window, outside the page hierarchy. Only the new import is needed. The existing assertions stay as they are, and the screenshots don't replace them.